The retail user profile screen, and several other screens and utilities, call Firebase Realtime Database, Firebase Auth, Picasso and the support library through short, unclear names such as `a()`, `b()` and `t` instead of their documented public API. The code is hard to read and review, and it probably does not build against the published library artifacts. I want these call sites to use the libraries' normal public names while keeping behaviour exactly as it is now: the same one-shot reads, the same avatar loading options, the same counts and the same error texts.

Today `loadUser()` shows the loader and takes the database root through `FirebaseDatabase.a().b()`. If `userUid` is not empty, it reads `users/<userUid>` through `.a("users").a(userUid).b(listener)`. In the callback it checks `dataSnapshot.a()`, maps the snapshot with `a(User.class)` and sets the first name. If there is an avatar, it loads it through a chain on `t` with two drawable calls, a no-argument call and a final call that takes the view. It then counts the children of `userMyDiscussions/<userUid>` and `userMyComments/<userUid>` by casting `dataSnapshot.b()` to a `HashMap` and taking its size. `onCancelled` logs `databaseError.b()` and `databaseError.c()`, then shows a snackbar. The logic is fine. The trouble is that none of these names tells a reader what happens, and they do not match the public API of Firebase or Picasso.

The fix is to rename each call to the documented method with the same meaning, and nothing more. Each letter has to be resolved by receiver type and arguments, not by the letter alone. On the database reference, `a(String)` is `child`. On a query in this file, `b(listener)` is the one-shot `addListenerForSingleValueEvent`. The persistent listener in MainActivity is a separate case that resolves to `addValueEventListener`, so I cannot assume one letter always means the same method across classes. On the snapshot, `a()` is `exists()`, `a(Class)` is `getValue(Class)` and `b()` is the untyped `getValue()`. On the error, `b()` and `c()` become `getMessage()` and `getDetails()`. On Picasso, `a(Context)` becomes `with`, `a(String)` becomes `load`, the two drawable calls become `placeholder` then `error` (both use the default avatar), the no-argument call becomes `fit()`, and the last call becomes `into`.

I could switch the avatar load to Glide, since DiscussionActivity already imports Glide alongside Picasso. That would change caching and placeholder behaviour, though, and this task is about naming, so I keep Picasso. I also keep every listener one-shot where it is one-shot now. Turning a single read into a persistent listener would leak callbacks and keep updating views after the activity is gone.

Edge cases stay as they are. An empty `userUid` skips the read entirely, and an empty avatar makes no image request. When the user node is missing, only the name becomes "Error". The `HashMap` cast can throw if a count node holds a list or a scalar. The existing try blocks catch that and show "Error", with the exception message included in the comments case. I keep those texts and the "/" fallback unchanged.

The same renaming has to happen elsewhere. DiscussionActivity needs its database types, the auth calls `getCurrentUser()` and `isAnonymous()`, and the support `Pair` and `ViewCompat` in place of `j` and `s`. MainActivity needs `keepSynced`, `setValue`, `onDisconnect` and `getUid`. FeatureConfigs needs its pending-task list typed as `Pair<Query, ValueEventListener>`, plus the root reference and current-user calls. Any other call sites that still use letter names still need a look, and the build file should pull the real Picasso and Firebase artifacts.

A test should confirm that behaviour did not change:
- A missing user node yields "Error" in the name field.
- Three keys under `userMyDiscussions/<uid>` display "3".
- A non-map value displays "Error".
- Each read registers a single-value listener rather than a persistent one.
- An avatar URL triggers a Picasso request with the default avatar as placeholder and error image.
- A cancelled read logs and shows the loading-issue snackbar.